QQ login on the login screen is written against SDK entry points with unclear one-letter names (a class called `c` and methods called `a`). Nobody can tell from reading it which call creates the client, which starts the login and which handles the returned result. The request that sends the QQ `openId` to the server also still uses the older HTTP call, while other screens are moving to the JSON post. I want the QQ flow to read in terms of the SDK's documented Tencent API. I also want the QQ server login to send its request the same way the rest of the app now does, and to handle the reply like the other logins.

Today `LoginActivity` keeps a `com.tencent.tauth.c` field and builds it with `c.a(appId, context)`, both in `onCreate` and again lazily in `loginWithQQ` when the field is null. It starts the login with `tencent.a(this, "all", qqUiListener)`. In `onActivityResult` it calls the static `c.a(data, qqUiListener)` and then the instance `a(requestCode, resultCode, data)`. These overloads are only told apart by their argument lists. I am switching to the SDK's public names: `Tencent.createInstance`, `login`, the static `handleResultData` and the instance `onActivityResult`. Each call keeps the same arguments and the same order. I am only renaming the SDK calls, so the QQ SDK flow itself keeps working the same way.

Both steps in `onActivityResult` stay. The static handler feeds the intent data to our `QqLoginListener`, and the instance call lets the SDK finish its own state. Both stay behind the `tencent != null` guard. The lazy re-creation in `loginWithQQ` stays too.

For the server call, the other screens (gender setting, bet invites) are moving onto `postJson`, so the QQ login to the `qqLogin` endpoint with `openId` follows. I am replacing `QqLoginResponseListener` with a `LoginResponseListener`, so the reply goes through login handling that the other login types can probably share. Before I drop `QqLoginResponseListener` I still need to check whether it handled anything specific to QQ, and whether the server expects a JSON body at that endpoint.

A test should pin down four things. A QQ login starts through `login` with scope "all". The activity result reaches `handleResultData` and then the instance `onActivityResult`. The `openId` request goes out through `postJson`. A successful reply lands in the shared login listener.